ReleaseActivity and ReportActivity still post their bus events through the support.event.bus.EventBusHelper wrapper. We want every BusEvent posted straight on greenrobot's default EventBus. Subscribers must still receive the events that refresh lists after a release or a report, or those lists stop updating.

Right now onReleaseSuccess hides the keyboard, posts BusEvent(3) and then BusEvent(2) through EventBusHelper.getInstance(), and finishes the activity. ReportActivity posts BusEvent(9) with a DynamicEventData carrying the reported dynamicId. The need is to stop going through the wrapper and post on EventBus.getDefault() instead. This only works if the subscribers are registered on that same default bus. Whether EventBusHelper wraps the default instance or a separate one still needs checking. If it holds a separate bus, every register and unregister call has to move too, or the events will go nowhere.

I swap the import and the calls in place. The event codes, their order (3 before 2) and the payloads stay exactly as they are. I also need to find every other caller of EventBusHelper across the project. A test should check that after a release succeeds, subscribers on the default bus receive 3 and then 2. It should also check that a report delivers 9 with the right dynamicId.